The Bluetooth printer list screen has a problem when the user refuses the location permission with "don't ask again". Each denial shows the permission tip toast and raises the permission request again. Once the system no longer shows a dialog, the request keeps getting answered with a denial, and the screen goes on trying. The wanted behaviour is to keep asking only while the user can still be asked. After a permanent refusal the screen should close cleanly, without a crash when it is torn down.

Today `onRequestPermissionsResult` in `BluetoothDevicesListActivity` handles request code 100 as follows. An empty result array counts as not granted, and so does any `PERMISSION_DENIED`. In that case it shows the `permission_tip` toast and calls `checkPermission()` again, with no other branch. After "don't ask again" the system probably answers each new request with an immediate denial. The screen then re-asks every time and never reaches `initBroadcast()`. The natural signal to tell the two cases apart is `ActivityCompat.shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION`. While it returns true, I keep re-asking. Otherwise I call `finish()`. The toast stays in both cases, so the user still learns why the list closes.

Finishing here has a side effect. `onDestroy` unregisters `bluetoothReceiver` whenever it is non-null, but registration only happens in `initBroadcast`, which waits for the grant. If `bluetoothReceiver` is assigned before registration, and I should check that, destroying without a grant would probably throw on unregistering an unknown receiver. I don't want to lean on when the field is assigned. So I add a `receiverRegistered` flag, set it right after `registerReceiver`, and require it in the `onDestroy` guard alongside the null check.

The test logs in and sets up the activity through an `ActivityController`, then reads the last requested permission from the shadow. It feeds back a denial; under Robolectric the rationale check should return false here, which stands in for "don't ask again". It then asserts three things. The last requested permission is the same request object, so no new request was raised. The activity is finishing. Running pause, stop and destroy completes without an exception, even though the receiver was never registered.